When an album is opened with autoplay (for example from a push notification), the track list begins with the album entry itself, and that list goes straight to the music player. Autoplay should start the album's first actual song, and the player should get songs only.

Right now, after the list loads, the runnable calls updateCountHeader. Then, if playAfterLoad is set and items is non-null and non-empty, it posts an OpenMusicPlayerEvent with the raw items list at index 0. For an album, the first element is the album, not a SongEntry. So the player receives a mixed list and index 0 points at something it cannot play. The fix is to copy only the SongEntry instances into a new list, which needs an ArrayList import. That filtered list is what gets passed on.

I clear playAfterLoad only when at least one song exists. That way a load that yields just the album header, or nothing, keeps the flag for a later load rather than silently dropping it. A test should serve a collection record followed by two songs and check that exactly one event opens with only the two songs.